In the data breach details screen, the local variable that holds the header view is called `domainTextView`, but that view shows the breach title, not the domain. The misleading name makes the code hard to follow next to the real domain view. The variable's name should match what the view shows, with no change in behaviour.

`DataBreachDetailsActivity` looks up `R.id.titleText` into a variable named `domainTextView` and sets the `title` extra on it. It also has a separate `company_domain` view for `R.id.domain_text_view`. That view is the link row, and it too is given the title and an underline taken from the header's paint flags. With the header called "domain" and the link row also holding the title, a reader can easily think the wrong text is being set. The cause is only the name. The data flow is correct, so I rename the variable to `titleTextView` to match its resource id, instead of changing which text goes where.

The rename must reach every use: the `setText(title)` call and the `getPaintFlags()` read inside the underline logic. Otherwise the build breaks. Nothing outside the method refers to this local. The same naming clean-up is going on in other activities, such as the `toggleNotifications` spelling fix. Behaviour does not change, so a compile and a quick check that the header and underlined link still show the title are enough.